Exporting the circuit picture as JPEG fails today. The image is not written, and only "success = false" is printed, while other formats such as PNG work. Users should get a JPEG file from the same export action, because JPEG is offered as a choice.

Right now ExportPort hands exportImage straight to ImageIO.write, using the format string with its leading dot dropped. When no writer accepts the image, write returns false, and the only trace is the "success = false" print. The export image probably carries an alpha channel. The JPEG writer does not take alpha, so the write fails for JPEG, though PNG is fine. I do not want to change how exportImage is built, because that would strip transparency from PNG as well.

So I keep the first attempt unchanged. Only when it fails and exportImage's color model has alpha do I draw the image into a TYPE_INT_RGB BufferedImage of the same size and write that. Transparent pixels may come out dark in the flattened copy, which is probably acceptable. A format that fails for some reason other than alpha still reports false, as it does today. A test should export to .jpg and check that success is true and the file decodes. It should also check that PNG output keeps its alpha.